In the subscribe/buy/rent category list item, an empty custom product type string counts as present. The item then shows a blank custom label and never falls back to the store product type. The store product type has the same fault: an empty value counts as something to show. The custom type should be used only when it is non-null and non-empty. Otherwise the store type should be used, and it should be shown only when it too is non-null and non-empty. Without this, rows can appear with no product-type text.

In `ListItemCategorySubscribeBuyRentBindingImpl`, `useCustomProductType` is computed as `customProductTypeNotNull ? true : customProductTypeLengthInt0`. The length test sits behind dirty bit 0x100, and the comment says that path is reached only when `customProductType` is null. So the length check is always false when it runs, and the result collapses to a plain non-null test. The store side has the same shape. `showStoreProductIdsByProductTypeProductType` is `...NotNull ? true : ...LengthInt0`, and its length read sits behind bit 0x1000, which the comment says runs only when the wrapper or its product type is null. The intended condition is an AND of non-null and length greater than zero, but the code behaves like an OR whose second operand can never matter.

The fix is to make both ternaries take the length result when the value is non-null and false otherwise. The length read also has to run on the non-null path, so I move it to the other branch bit: 0x200 for the custom type and 0x2000 for the store type. I'm keeping the existing dirty-flag structure rather than reshaping the expression, because the 0x20/0x10 and 0x80 branches downstream already depend on these booleans. I still need to check where bits 0x100/0x200 and 0x1000/0x2000 are set. I'm assuming 0x200 and 0x2000 are the bits raised when the respective not-null test is true, and if they aren't, the length would never be computed. The `customProductType != null ? ... : 0` guard inside the length read stays, so a null value still gives a length of 0.

Edge cases are a null value, an empty string and a non-empty string for each field, plus a null `storeProductIdsByProductType` wrapper. A whitespace-only string still has a length above zero, so it still counts as present. Tests should cover all of these: null and "" for the custom type must fall through to the store type, and null, "" or a null wrapper for the store type must leave it hidden.